The embedded filter table in the app bar binding is wired to a view model shape that no longer exists. It still reads a selected FilterSection, a sections list, a selection field and a filterKey field, and it builds a SearchFilterTable. The view model now exposes search engines, the engine node chosen by the results pager, a per-engine filter config map and the tag the filter screen was opened for. The binding should drive the filter table from these, so the app bar's filters match the engine the user is viewing.

Today, when the filter-related dirty bits are set ((flags & 49) != 0) and a view model is present, the binding takes viewModel.selectedSection, falls back to the first entry of viewModel.sections, reads viewModel.selection and viewModel.filterKey, and hands them to a new SearchFilterTable. The declared local is already a FilterSelectionTable, and the imports bring in FilterSelectionTable but not SearchFilterTable. So the binding is built against a model that no longer matches. The sections the filter table cares about are now the view model's search engines from getEngines(). The selected one is the engine node the results pager writes into selectedResultData. The filters live in the LiveData from getConfigMap(), and the filter key is whatever FilterFragmentInitializer stored as currentTag.

I want to keep the binding's existing structure and only retarget its sources. I switch the selected value and the fallback to SearchEngineNode, read getConfigMap() and currentTag, and construct FilterSelectionTable with the same four arguments in the same order. I also replace the FilterSection import with SearchEngineNode. Several behaviours stay as they are. The section is null when nothing is selected and getEngines() is empty. filterArguments is null rather than an empty map when currentTag is null. The table is still rebuilt on every filter rebind, and the w_2(viewModel, 8) callback is unchanged. One thing I still need to check is that FilterSelectionTable's constructor really accepts a SearchEngineNode, a MutableLiveData and a nullable map. I also need to check that the LiveData observation registered under id 0 now follows selectedResultData, because otherwise the cast could fail or pager selection changes would not trigger a rebind.

A test should pin down three cases. With no engine selected, the first engine is used. With currentTag null, filterArguments is null. With currentTag set, filterArguments is a single-entry map keyed "filterKey". A further test should confirm that changing selectedResultData rebuilds the table with the new engine.